The bow enemy's drawing arm reaches the wrong distance. Its arm reach is computed by counting the hand-to-forearm segment twice and leaving out the upper-arm segment. When the two segments differ in length, the IK pose while nocking or drawing looks off. The reach should reflect the arm's actual two segments.

In BowEnemy, armLength is taken as skel.mLeftHandJoint.mParentDistance added to itself, then scaled by 0.95f. That is clearly a typo: the intent is the full arm, meaning the hand-to-elbow segment plus the elbow-to-shoulder segment, slightly shortened so the limb never locks straight. The elbow is the hand's mAngleParent, so its mParentDistance is the upper-arm length. I want to keep the 0.95f factor and the existing branches based on mAttackProgress and START_TENSION, and only fix what is summed. I could hardcode an arm length, but reading it from the skeleton keeps it correct if the bones are resized.

I should check that mAngleParent is always set for the left hand joint, since a null would crash here. A test should build a skeleton whose two arm segments have different lengths and confirm that armLength equals their sum times 0.95. Separately, the event animation player updates mCurFrame after applying a pose, so it does not reapply the same frame every update.